On the institution details screen, address lines and the description can display wrongly after the fragment shows a different institution. A field hidden for one institution stays hidden for the next even when that one has the data. The description also keeps the previous collapsed line limit. Each institution's details should show fully and correctly.

In the address block, when `address`, `localAddress` or `addressHint` is null, the code hides `tvAddress`, `tvAlternativeAddress` or `tvAddressHint`. When the value is present it only sets the text and never makes the view visible again. The fragment probably reuses its views when a new institution is bound. So a view hidden once stays GONE, even after the text is set. The fix is to set each view back to VISIBLE in the branch that sets its text, so every branch states the visibility outright. I prefer that to resetting all three views at the top because each field's state then stays in one place.

The description has a similar problem. It probably gets collapsed through `setMaxLines` by the expand button logic, and nothing restores the limit. I reset `tvDescription` to `Integer.MAX_VALUE` before the text is set, so each bind starts uncollapsed. The expand toggle logic still needs a check that it recomputes from this state. A test should bind an institution with a null hint and then one with a hint, and check the hint is visible. It should also check that the description shows all lines after a collapsed one.